CategoryChildClickListener implements the adapter's child-click callback through unreadable short names (f.c.a.a.a.d_2.a_2 with a method b). Nobody can tell what it hooks into, so it is hard to maintain. It should be written against the real BaseRecyclerViewAdapterHelper listener API, matching the other screens that are moving to it.

Today the class implements f.c.a.a.a.d_2.a_2 and overrides b(adapter, view, position). From its role, and from ReturnActivity using the same interface for adapter.g, this is the item-child-click callback of BaseQuickAdapter. Those opaque names give a reader nothing to go on. Other classes, such as ReturnActivity, CouponFragment and AddFeedbackActivity, are switching to com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener. They also register through setOnItemChildClickListener and setOnItemClickListener rather than assigning fields. This listener has to follow, or it will no longer type-check wherever it is registered.

I'll implement OnItemChildClickListener and rename the method to onItemChildClick(BaseQuickAdapter, View, int). I'll write the names fully qualified so the import block stays untouched. The body does not change. It still opens the category list only when view.getId() is the imageView and ignores every other child. HomeFragment's registration of this listener probably needs moving to the setter too. A check should confirm that tapping the image still launches CategoryListActivity and that other children do nothing.